Tasks that are not tied to a process-definition node, such as tasks inserted into a running dynamic flow, never show up in the shared task queries. So they cannot be looked up, claimed or committed. Every task should be found by its own activity.

Right now `TASK_TABLE` inner-joins `WFM_TASKEXEC` to `WFM_PROCACT` and only reaches `WFM_ACTIVITY` through `P.ACT_ID`. Any task whose `PROCACT_ID` has no matching row in `WFM_PROCACT` is dropped from every query built on this constant. That is the case for a task inserted at runtime rather than created from a defined node. A dynamically inserted task that bob should claim, and that should then be refused for carol and committed, would simply not be found.

I'll make the `WFM_PROCACT` join a left join and take the activity from the task's own `T.ACT_ID`. The activity join stays inner, so every task still needs an `ACT_ID`. I still need to check that every task-creation path, including `createExcuteTask` and dynamic insertion, fills it in.

Columns from `P` come back null for such tasks. Any caller that reads fields like `PARENT_ID` from this join probably needs a look so it tolerates that.

Tests should cover two things. First, an inserted dynamic task can be claimed once and committed. Second, the sequence and state flows still advance and finish as before.